The photo viewer has two bugs. It crashes when it is given more than four images, because pages past the fourth have no placeholder to show. Its page counter is also zero-based, so the first of three images reads "0/3" and the last reads "2/3". Users need to be able to open any number of images, and the counter should read 1-based, as in "1/3" through "3/3".

In the adapter, `instantiateItem` sets the PhotoView's image from `icon[position]`. The `icon` array holds four `R.mipmap.default_error` entries, but the page count follows `imgs`. At a fifth image, `position` reaches 4 and the lookup goes past the end of the array. I could grow the array or clamp the index. Wrapping with `position % icon.length` is simpler, and it works for any list length without tying the array's size to the data. Every entry is the same resource anyway, so cycling changes nothing visible. The pages still show placeholders only, and the URLs in `imgs` are not loaded. I leave that alone.

The counter is written in `onPageScrolled` as `pos + "/" + imgs.size()`, and `arg0` is zero-based. Adding one fixes the display. `pos` itself stays zero-based, because other code probably reads it as an index. The text also gets set on the first layout, so the starting page should show correctly without a swipe.

I'll update the field comment and the counter comment to match the new behaviour. A test should open the viewer with five images and a start position of 1. It should check that the adapter count is 5, that the counter reads "2/5", and that jumping to the last page reads "5/5".